A subscriber who opens a daily industry's report (such as 新能源汽车) from the Market tab cannot confirm when it is updated. That notice, "每天晚8点更新", should show on the report screen. Nothing checks this path end to end, so the notice could break unnoticed.

The test class currently exercises InfoDetailActivity directly, with things like the play button pausing the player. It never reaches the screen the way a subscriber does. The path starts at MainActivity. After signing in, the user switches to the Market tab with radio_button_home. The MarketFragment's ViewPager loads the subscriptions from the server. The user then taps industry_info on the current page, and that opens the report. I want one test that walks this whole path and checks the update notice in the tips view. Building the activity with a hand-made intent would skip the wiring that passes the industry's details along.

The test signs in as the seed subscriber 13800000002. Its first page should be a daily industry, probably 新能源汽车, but I still need to check the seed data. The pager loads asynchronously, so the test waits with TestServer.await until the pager is visible and has children. It waits again for tips in the report, because the report fills it after its own fetch. The test uses MineScreens.follow to start the activity that was launched. It pins the exact text "每天晚8点更新". If the activity or its data doesn't produce that text yet, I will fix them so the test passes.